The key handlers in the order-entry panels compare key codes against bare numbers such as 10, 9, 37, 38, 39 and 40. Some of these carry comments like "//ENTER" and some carry none. A reader has to remember or look up which physical key each number means. That makes the focus-navigation logic hard to review and easy to get wrong when someone edits it. The handlers should name their keys (Enter, Tab, Left, Right, Up, Down) in a way that needs no lookup. Every handler must keep exactly the same behaviour and focus order it has today.

In this panel three handlers switch on the raw key code with numeric labels: ao_IdTF_KeyPressed, stockTF_KeyPressed and volumeTF_KeyPressed. The ao_IdTF handler uses 10 for Enter, 9 for Tab, 37 for Left and 39 for Right. The last of these has no comment at all. The stockTF handler lets 9 and 39 fall through into one branch, where Shift sends focus back to the A/O field and otherwise goes to volumeTF. The volumeTF handler uses 10 and 37 with no comment. Nothing is broken. The trouble is readability: each magic number has to be decoded, and the comments are patchy, so they cannot be trusted to stay true.

The plain fix is the java.awt.event.KeyEvent constants: VK_ENTER, VK_TAB, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN. These are compile-time int constants, so they stay legal as switch case labels. Their values are exactly the numbers used today, 10, 9, 37, 39, 38 and 40, so every dispatch decision stays identical. I could add local named constants or keep the numbers with better comments. But KeyEvent is already referenced in these methods for KeyEvent.SHIFT_MASK, so the standard constants need no new definitions and read the same in every file. Once the labels say what they mean, the trailing "//ENTER" style comments are redundant and can go. I keep the explanatory comments about Shift and the shared TAB/RIGHT branch, because they describe behaviour, not key identity.

The fall-through structure has to survive as it is. In stockTF_KeyPressed and volumeTF_KeyPressed, Tab and Right share one branch with no break between them, and the comment between the two labels stays where it is. The Shift check still compares getModifiers() for exact equality with SHIFT_MASK. So Shift combined with another modifier still takes the forward branch, as the existing comment says. I am only relabelling cases and not touching that logic. The default branches and the validation inside the Enter paths, checkValidStock and the volume parsing, stay as they are.

The same numeric pattern appears in other order panels. In ChangeOrderPanel the field handlers and confirmText_KeyPressed use 10, 37 and 39. Another key handler in the event handler class switches on 10, 37, 38, 39 and 40. A separate confirmText_KeyPressed compares against 10. Those should get the same treatment at the same time, so the codebase is consistent and no half-converted handlers are left behind. Each of them probably already imports KeyEvent or refers to it by its qualified name. That needs a quick check per file before it compiles cleanly.

There is no behaviour change, so a test mainly needs to pin down that the mapping is preserved. I would fire synthetic KeyEvents for Enter, Tab, Shift+Tab, Left and Right at each field and assert which component requests focus. For example, Left on volumeTF should focus stockTF, and Shift+Right on stockTF should focus the A/O field. I would also assert that Shift plus Ctrl on Tab still moves forward.